When several videos are queued and one fails, for example because the server answers 404, the run still ends with the success notification, as long as a later item finishes. Progress reports can also stop partway through a download. A replaced file is deleted at the same time the new copy is being written, and streams are left open after an error. I want any failed item to make the whole run end with the download-fail notification, while the later items still download correctly. Progress should keep being reported, and nothing should be left open after a failure.

Right now onPreExecute sets isComplete to true for every item in the chain. The catch in doInBackground only prints the stack trace. So a failure in the first item is forgotten once the next item starts, and the run can end looking successful. I'll reset isComplete only when itemIndex is 0, since that probably marks the start of a run. I'll also set it false in the catch. A per-item result passed to onPostExecute might look cleaner, but the notification is decided from this one flag at the end of the run, so keeping the flag sticky across the run is the smallest fix.

When the target file already exists, it is deleted from a new Thread started with start(). The FileOutputStream for the same path can then open before or after that delete, which is a race. Calling run() instead makes the delete finish before the write begins. Both streams are also locals inside the try, so an exception skips their close calls. I'll declare them before the try and close them in a finally block, ignoring any IOException from close.

onProgressUpdate only reports when currentProgress exactly equals compare. If the percentage ever jumps over that value, for example with large reads against a small file, no further updates are sent. Changing the check to currentProgress >= compare keeps reporting going about every 2 percent.

A test should queue an item that answers 404, then a good item, and let both settle. It should check that the good file's bytes match what the server sent and that the final ticker is the noti_download_fail text. A server context that returns 404 for paths starting with /gone, held back by a latch, is enough to set this up.